The chapter-selection presenter on the Ivy screen no longer lines up with its view contract and the class model, so this screen's code does not build. It should compile again and keep its behaviour: load the subject's chapters, show them in the sheet, and record the picked chapter.

When the class list is non-empty, the presenter takes the first class whose subject id matches the current subject (`first` throws if none does) and loads the average tree. It then defaults to the first chapter and hands the chapters to the view through `showChapters`. The contract and the fragment only define `setChapters`, so that call does not resolve. The class lookup reads `it.subjectId`, but the class model probably exposes the id through a `getSubjectId()` method and not through a property Kotlin can read that way. I will call that method.

I want a small fix that matches the existing interface, not a new view method. I will rename the call to `setChapters` and keep the selection lambda, which sets `chapter` and hides the dialog. The contract now wants `onChapterClicked` to return `ChapterPojo?`. I still need to check that the trailing lambda I pass returns something, probably the current chapter. A test should confirm that `setChapters` receives the tree's chapters and that picking one updates `chapter`.